Our preference keys are spread around as raw string literals. The preference file name, the login flag, token, user id, mobile, name, avatar, first-launch flag, area cache time and search history are each typed out by hand at every read and write. A typo in one place would quietly read or write a different key, and nothing would catch it. I want one shared, named definition of these keys that other classes can reuse. Existing installs must keep their stored data, so logged-in users stay logged in after they update.

Today every SharedPreferences access in AppUtils uses a literal. getSP() and setLogin both call SPUtils.getInstance("BuildingMaterials"), and the accessors read keys such as "isLogin", "token", "user_id", "user_mobile", "user_name", "user_avatar", "first_launch", "area_cache_time" and "search_history". setLogin writes or removes these keys in one place, while isLogin, isAutoLogin and getToken read them somewhere else. The only thing tying the writer to the readers is that the same characters were typed twice.

That matters more than usual here. If isLogin finds the flag false or the token empty, it calls setLogin(false, null), which wipes all the stored user fields. A mismatched key name would not just return a default. It would log the user out and erase their profile data. So I want each key defined once, in a shared constants holder, and referenced from AppUtils. MainActivity can then use the same holder for its "go_to_home_action", "go_to_category_action" and "go_to_shopping_cart_action" broadcast actions, because senders and the receiver have the same drift problem. I could keep private constants inside AppUtils, but the broadcast actions live outside this class and probably get sent from several screens, so a shared holder fits better. An enum would not work for the receiver's switch, which needs compile-time String constants. The constants therefore have to be static final Strings initialised with literals.

The most important constraint is that each constant's value equals the current literal exactly, including the preference file name and the camel-cased "isLogin" next to the snake_case keys. If the file name, login flag or token key changes, existing installs read an empty token, isLogin treats the user as logged out, and setLogin erases the rest. Default values must stay as they are too. isFirstLaunch still defaults to true, getAreaChacheTime still defaults to 0, and getUid and the string getters still rely on SPUtils defaults. The masking in getUMobile, which keeps the first three and last four digits of an 11-digit number, stays the same. Only the key it reads gets a name.

While I am in the file, I am dropping the temporary external variable in the image-saving code and passing MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to insert. Behaviour is unchanged: the insert is the same and the null check on insertUri still guards the write.

Other places probably use the same literals, such as screens that send the tab-switch broadcasts or code that touches the preference file directly. Those still need a look so they move to the shared names rather than keep their own copies. The bind-mobile and login contracts are getting parameter renames in the same pass (open_id becomes thirdKey, password becomes code). Those are signature-only changes and have no effect on storage.

A test should pin down compatibility with existing data. Seed SharedPreferences under the file name "BuildingMaterials" with the old literal keys, then check that isLogin returns true and that getToken, getUName and getUAvatar return the seeded values. In the other direction, setLogin(true, bean) should produce entries readable under those same literal keys, and setLogin(false, null) should remove them. It is also worth asserting that isFirstLaunch is true on an empty store, and that getUMobile still returns "138****5678" for "13812345678" and an empty string for other lengths. For MainActivity, sending each action string should still switch to the matching tab.